If location tracking is started while neither GPS nor network location is enabled, or while the location permission is missing, the service still believes updates are running. Nothing ever arrives, and turning a provider on later does not help, because later callers assume the subscription already exists. A one-time location request made in that state stays queued and never gets an answer. Starting tracking should only count as active when something was actually subscribed, so the next request after the user enables location really starts it. Stopping should stay harmless when the matching start subscribed nothing.

Today startLocationUpdates connects only when locationReferenceCounter is 0, then increments the counter no matter what happened. connectToLocationService walks the enabled providers and requests updates from GPS and network, but it swallows SecurityException and reports nothing back. Its own comment admits the gap: with neither provider enabled, no updates arrive even though the counter says they are active. Once the counter is 1, every later start only adds a reference, so enabling GPS afterwards never leads to a real subscription. startRetrievingLocation makes this worse. It calls startLocationUpdates only when oneTimeListeners is empty, so the first listener sits in the list forever and every later request just joins it.

The fix is to let connectToLocationService return whether at least one requestLocationUpdates call went through. startLocationUpdates then returns early, without counting, when the connect fails, so the counter stays at 0 and the next start tries again. I considered another approach: keep counting and resubscribe when a provider comes on. That needs provider-change handling and leaves callers believing they hold a working reference in the meantime. Not counting a failed start is smaller and matches what the counter is meant to track, which is outstanding starts that subscribed. I update the field's comment to say that.

stopLocationUpdates has to tolerate this. Callers still pair each start with a stop, and a stop that follows an uncounted start would take the counter below zero. After that, a later start would see a value other than 0 and never connect. So the decrement gets a guard at zero, and the comment explains why a stop can find the counter at 0. The disconnect still happens only at 1. In startRetrievingLocation, the listener is kept only if updates are active after the start attempt. Otherwise the list stays empty and the next call tries again. I am assuming locationUpdatesActive reads the counter; it probably does, but I should check. A caller whose listener is dropped gets no callback for that call, and the comment should say so.

On partial success: if GPS subscribes and network throws SecurityException, that still counts as subscribed, which is correct. If the enabled providers list has neither GPS nor network, the result is false, as intended.

A test should leave both providers off, because Robolectric's location manager accepts subscriptions without the permission. It should check that startRetrievingLocation leaves updates inactive, and that a plain start/stop pair also stays inactive and does not push the counter negative. Then it should enable GPS, request again, and expect updates to become active. After that it should simulate a fix, idle the main looper, and expect the listener to hear exactly one location, with updates inactive again once onLocationChanged releases the shared reference.